Several Robolectric test suites each rely on their own support class to start the fake backend, sign a test user in and stop the backend again. Examples are AstrologyTestSupport, MainScreenTestSupport and ProfileTestSupport. The sign-in plumbing is repeated across those classes. I want one shared helper that every test uses for backend start, sign-in and teardown, so the setup stays consistent and is maintained in one place.

LuckyWheelActivityTest calls AstrologyTestSupport in three places. In setUp it uses startBackend, which returns the backend handle, and signIn with a fixed phone number, which returns the userId. In tearDown it uses stopBackend. Other suites do the same through MainScreenTestSupport or ProfileTestSupport, and some also reach into a static server, userId or call. That makes three copies of the same lifecycle. I am consolidating them into a single TestSignIn class in com.syrevo.app.android, next to the activities package. That location fits because fragments and activities both use it.

In this test the change is only a rename of the calls. TestSignIn.startBackend must still return the backend and signIn must still return the userId, with the same phone number. Helpers unrelated to sign-in, such as waitUntil and prefs, stay in the per-area support classes. The old classes probably need their sign-in members removed or delegated, and I still have to check that. Each converted test should keep passing unchanged. That shows the shared helper reproduces the old setup and teardown exactly.